The OTP text watcher's completion callback is typed with the opaque `qo.a_2` interface and called through `a()`. Callers that hold a standard Kotlin zero-argument function can't pass it directly. The callback should accept the standard Kotlin no-argument function type, so the watcher interoperates with the rest of the codebase.

Right now `OtpTextWatcher` stores `onComplete` as a `qo.a_2` and calls `a()` on it. It does this only when there is no next field to move focus to, and only when the callback is non-null; `current.clearFocus()` runs after that either way. `qo.a_2` has an unclear name, but it is probably just a no-argument function returning Object. Other classes such as `BadgeListAdapter`, `AlertableClickListener` and the adapter providers are moving to `kotlin.jvm.functions.Function0` with `invoke()`. If this watcher keeps the old type, its callers would need adapters, so I'll change the field type, the constructor parameter and the call site to match.

The null check has to stay, because the callback is optional. The branching stays too. Whoever constructs this watcher still needs a look, to confirm they now pass a `Function0`. A test should check that `invoke()` runs exactly once when the last field fills. It should also check that a null callback is skipped without error, and that focus moves to `nextField` when one exists.